The invoice attachment presenter no longer compiles against the reworked networking layer and the renamed members of the classes it depends on: the API client has moved and changed shape, and the activity, the current item, the file helper and the LiveData type have all changed. The presenter should build again and keep its behaviour: upload each picked picture, list a bill's attachments, mark the ones linked to the current invoice, and preview the first one. It should also match the typed, non-null callback style the other detail screens now use, and its shared state should stay reachable from the binding and from Java callers.

Today the presenter imports `ApiClient` from `app.net` and builds services with `createService(ApiService::class.java, baseUrl)`. It chains the result through a method oddly named `b`, wraps the observer with `ApiClient.getInstance()?.applySchedulers(...)`, and gets `Any?` back in `onSuccess`. Each callback then casts by hand: `t as ResponseBody` in `loadPicture` and `t as AnnexBean` in the annex listing. If the service ever returns something else, that throws a ClassCastException. `hasAnnex` is updated through an equally unclear `i(...)`. Pictures are copied with `fileUtils.copyFile`, the uid is taken from `currentItem!!.userId`, and selected image paths go into `MainActivity.fileList`.

The client now lives in `app.net.config`. The neighbouring detail fragment and the binding already use it with `createService(..., accessToken)`, with `compose`, and with a non-null `getInstance()`. I'll move every call in this presenter to the same shape. That means `compose(ApiClient.getInstance().applySchedulers(...))` and no safe call, since the instance is no longer nullable on this path. I'll type the observers as `BaseObserver<ResponseBody>` and `BaseObserver<AnnexBean>`, so `onSuccess` takes a non-null typed value and the manual casts go away. I could keep `Any` and the casts, which needs the fewest edits, but that keeps the runtime failure mode and stops matching the fragment. The upload body becomes `MultipartBody`, which is what `builder.build()` already returns. `hasAnnex` is set through `.value`, which is the plain LiveData setter.

Some renames follow from other classes. The uid now comes from `currentItem!!.uid`, the copy helper is `fileUtils.copy`, and the activity's list is `dataList`. I'll rename `invoiceDetails` to `invoiceDetailsElements` and mark it `@JvmField`, and do the same for `annexAdapter`. I'll drop `private` from `repository` so whatever sets it from outside can reach it. The binding reads `annexAdapter` and its `items` and `selectedPosition` fields. I still need to check every other caller of the old `invoiceDetails` name so none of them is left behind.

The preview URL should go through `ApiClient.serverUrl(...)` around the concatenated prefix and path, the same way the fragment now wraps picture paths, instead of being a raw string. The prefix logic itself stays as it is. The selection logic over the comma-split `annexid` also stays as it is. As the comments note, `split` always has at least one element, so the else branch is dead.

Edge cases I need to keep. The shared `invoice.jpg` is compressed into and then copied per index, so each copy must finish before the next compression overwrites it. That ordering stays. `annexElements` is cleared before the request, so a failed call leaves the list empty. `hasAnnex` is still emitted when the list is empty, so observers can hide the preview. `invalidPicture` must be set before `loadPicture` succeeds, because `onSuccess` calls it after saving the bytes.

For tests, I'd pin down the following. When `getAnnex` returns a bean with code 0, each row whose comma-separated `annexid` has an entry equal to the current invoice id is marked selected. Each selected row's `imgPath` is added once to the activity's `dataList`. `hasAnnex` ends up true when there is at least one annex and false when there is none. An upload builds one multipart request per picture, carrying the encrypted uid. `loadPicture` passes the response bytes to `invalidPicture`. A compile check with the binding and the fragment together should confirm the renamed and exposed members line up.